The collection check request is hard to maintain because its network code uses types and methods with unclear names such as r_2.b, w_2, l_2 and a(false), which say nothing about what they do. It should be written against the standard Volley API, matching the rest of the cloud module, so the code can be read and checked. It also has a cache bug: sendCache compares the cached key to the collection id by reference, so a key with the same text can still be treated as stale, dropped from the cache and fetched again.

This class builds two kinds of requests. requestCollectionCheck sends a JSON GET through CollectionCheckJsonRequest, and requestUpdateData sends a form POST through CollectionRangeRequest. Each disables caching and registers with CloudRequests. The listener types, error types and setter calls all go through names whose meaning is unclear. Reading them in context, r_2.b is the success listener, r_2.a_2 the error listener, w_2 the base error, n_2 the request, k_2 the network response with its status code in field a, and a(false) turns off caching. The other files in this batch are moving to com.android.volley, and both request subclasses now extend JsonObjectRequest and a StringRequest. This file has to follow, or its listener and request types will no longer match theirs.

The translation is mostly mechanical. Response.Listener replaces r_2.b and its callback becomes onResponse. Response.ErrorListener replaces r_2.a_2 with onErrorResponse(VolleyError). Request replaces n_2, setShouldCache(false) replaces a(false), and NetworkResponse.statusCode replaces response.a. The error classes map the same way BaseErrorListener maps them: TimeoutError, ServerError, NoConnectionError, ParseError and NetworkError in place of l_2, j, v_2, u_2 and m_2. I keep CollectionErrorListener as it is rather than having it delegate to BaseErrorListener. That class takes an XUICloudListener, while this one reports to a CollectionCloudListener, so the two can't share code without a new abstraction. For now I keep the codes identical: 6000, the status code or 6002, 6001, 6002, 6007.

The order of the instanceof checks has to stay as it is. In Volley, NoConnectionError is probably a subclass of NetworkError, so checking NetworkError first would turn every 6001 into 6007. Error types outside this chain still produce no callback, same as before. I'm not changing that here.

The real bug is in sendCache. It compares cachedEntry.cacheKey != this.collectionId, which tests reference identity on strings. A key read back from the store, or built separately, can have the same text in a different instance. Then the comparison reports a mismatch, and the method sends a network request and removes a perfectly good cache entry. Switching to this.collectionId.equals(cachedEntry.cacheKey) compares content. With the argument in this order, a null cacheKey just counts as a mismatch, which is what the old code did for an unequal key. The catch is that a null collectionId would now throw, where before it fell through quietly. I need to check that collectionId is always set before sendCache can run. It probably is, since the cache lookup is keyed by it, but if not, Objects.equals or a null guard is the fallback.

Beyond this file, BaseErrorListener, PolicyRequest, CollectionCheckJsonRequest and CollectionRangeRequest are moving the same way. Their overrides become getHeaders and getParams, so the framework actually calls them. Any other class that still uses the old names needs the same treatment. I also need to check that CloudRequests.addRequest accepts a Volley Request, and that whatever StringRequest CollectionRangeRequest extends has the listener signature these methods return.

For tests, sendCache should get a CacheEntry whose cacheKey equals collectionId by content but is a different String instance. It should serve from cache, not remove the entry or start a network request. A truly different key should still trigger the network path and remove the entry. On the error side, each Volley error type should map to its code. That includes a ServerError with and without a NetworkResponse, and a NoConnectionError coming out as 6001, not 6007. The response listener should still pass status 1, the body and the isLastPage flag through to the listener.